Some local variable names in the voice input controller do not say what they hold, which makes the code harder to read and review. One counter is called `usedFrames`, but it actually holds the stream position in milliseconds and is passed to the VAD as that. The routed intent is bound to `name`, which reads like a string even though it is a `VoiceIntent` whose `.name` is taken separately. The names should match the meaning of the values, with no change in behaviour. This matches a wider naming cleanup in the geometry analyzers.

In the capture loop, `usedSamples` adds up the samples read. The other counter is set with `maxOf(usedFrames + 1, 1_000 * usedSamples / 16_000)`. That value is milliseconds of audio at 16 kHz, forced to move forward by at least one each frame. The comment just above it already calls it the stream position in milliseconds, and it goes into `vad.update` as the time argument. So `usedFrames` is misleading: a reader would expect a frame count and might compare it against frame-based limits. I'm renaming it `streamMs` so the name agrees with the comment and with how the VAD uses it.

Inside `process`, `routed.intent` is stored in `name`. The code then writes `name.name` for the journal entries and `name in setOf(VoiceIntent.START, ...)` for the output-overlap gate. That reads as if a string were being checked against enum values. I'm renaming it `intent`, which turns those uses into `intent.name` and `handled.add(intent)`, both of which read correctly. I'm keeping the STOP check as it is, on `routed.intent == VoiceIntent.STOP` inside the posted block. It gives the same result, and changing it isn't part of a rename.

This is a pure rename with local scope, so nothing else in the file needs to change. I'm not touching the starting value `0L`, the frame-step logic, the 16_000 divisor or the journal keys. The analyzers get matching renames (`torsoPeriMeter` to `torsoRatio`, the catalog's `ratio` lambda parameter to `calibrated`, and the `*Effective` and `horizontal` names to primary and secondary). No behaviour changes, so no new test is needed. The existing tests should still pass, probably including any that check the timestamps the VAD receives and the `intent` values recorded in the journal. I should still check that no other code refers to these locals, for example through string-based logging.